The composable restart lambdas, such as MainScreenUpdater, implement an opaque two-argument function interface, sf.n_2. Compose and Kotlin callers can't treat them as standard two-argument functions, and the meaning is unclear to readers. They should implement Kotlin's standard Function2 everywhere, consistently.

MainScreenUpdater captures the list, enabled flag and mode. Its invoke(composer, flags) replays MainScreen. It currently declares sf.n_2 as its interface, and the @Override comment names the same type. The method itself is an ordinary two-Object invoke, so its shape already matches kotlin.jvm.functions.Function2. Only the declared type is odd.

I'll switch the implements clause and the comment to kotlin.jvm.functions.Function2 and leave invoke's body untouched. I'm not keeping sf.n_2 around as an alias or a subinterface, because that would leave two names for one concept. The same swap has to happen across the other restart lambdas and in fields, parameters and casts that still name sf.n_2. Examples are MainContentUpdater.itemContent and the pairCallback cast in PriceHistoryContentLambda. Any remaining reference probably needs a project-wide search. A test should confirm that MainScreenUpdater is an instance of Function2 and that invoking it with a composer and an Integer flag still recomposes as before.